The listener that opens the Health or Hunger stat screen only accepts an EarnActivity as its host. That means other game screens cannot reuse it to offer the same shortcuts, so it should work from any activity while keeping the current destination behaviour.

Today ActivityClickListener holds a field typed as EarnActivity and its constructor demands one. Destination 0 opens HealthActivity, and any other value, negatives included, opens HungerActivity. Launching a screen through an Intent probably needs nothing more than a Context or the Activity base class, so the narrow type is probably what keeps other screens from reusing it. I will widen both the field and the constructor parameter to android.app.Activity and drop the EarnActivity import. I am not introducing an interface or duplicating the listener per screen, since the click logic does not depend on anything EarnActivity-specific.

The field is public and final. I still need to check whether any caller reads listener.activity and expects EarnActivity members; those would need a cast or a rewrite. Existing EarnActivity call sites should compile unchanged. New screens will need their own wiring in the other files. A test should confirm that 0 still starts HealthActivity and that 1 and -1 start HungerActivity when the host is some non-Earn activity.